The entity, DTO, sync result and serializer classes do their null checks and equality comparisons through an unclear helper, `R3.j_2`, with the methods `e` and `a`. The names say nothing about what the calls do, and the class doc comment for ExerciseSetEntity repeats the meaningless name. The classes should use the standard, self-describing Kotlin intrinsics for these checks instead, with no change in behaviour, so readers can follow the code.

Today the ExerciseSetEntity constructor calls `j_2.e(kind, "kind")` before it assigns fields. The copy-style factory does the same on `entity.kind`. `equals` compares `kind` and the nullable `loggedAtEpochMillis` with `j_2.a`. From the call sites, `e` acts as a not-null check on a parameter, taking the value and its name, and `a` acts as null-tolerant equality. Those two roles map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm swapping the calls one for one and replacing the import. I'm not inlining `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the same signatures, so every call site stays mechanical. The other classes also rely on the Kotlin runtime, which probably makes the dependency already present.

The same pattern repeats across many classes, and they all need the same swap: ExerciseSetDto, RemoteConfigEntity, ErrorResult, FailureWithError, Unusable, Answered, SuccessWithSnapshot, PendingPresetExercise, UnknownBundledExercise, and the serializers for ExerciseSetDto and HealthDto. Some use a fully qualified `R3.j_2`, so they get a qualified or newly imported `Intrinsics`. The serializers' default-skipping checks, against "HEAVY" and "ok", must keep their exact logic. I should also fix the class doc comment on ExerciseSetEntity, which names `j_2.e`. Afterwards I'll search the project for any remaining `j_2` use before anything removes that class.

Tests should pin down three things. A null `kind` still throws at construction. `equals` still treats two null `loggedAtEpochMillis` values as equal and a null against a non-null as unequal. Serializers still omit the default `kind` and `status` unless the encoder asks for defaults.